In ToDoVaccinesFragment, the code that formats a vaccine's scheduled date and time into schedule_date and schedule_time uses the one-letter locals d and h. These are hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

The block formats a parsed date twice. The first format uses SimpleDateFormat "dd/MM/yyyy" and the result goes into d. The formatter is then swapped for "HH:mm" and that result goes into h. Each format call sits in a try/catch that prints the stack trace, with the second nested inside the first. If a format fails, the matching string stays empty, and the two values are written to schedule_date.text and schedule_time.text. The only problem is that d and h say nothing about what they hold. A reader has to trace them down to the text assignments to see that one is the date and the other the time.

I will rename them to dateText and timeText. I keep the nested try structure, the empty-string defaults, the reassigned formatter and the date!! dereferences exactly as they are, so behaviour does not change. The locals are probably only used inside this block, but I will check that nothing else in the method refers to d or h.

No new test is required. Any existing check that these fields show "dd/MM/yyyy" and "HH:mm" text should still pass.